The content repository's methods insist on non-null strings for values that are often missing in practice: playlist and asset ids, next-page URLs, paging values, search terms and filter lists. Callers hold these as nullable values, so today they must force-unwrap them or invent placeholders, and a missing value can crash at the call instead of being treated as an optional parameter or failing as a request error. The repository's contract should accept nulls for these optional values, in line with the CMS endpoint interface, so callers can pass through what they have.

Right now `CmsRepository` and `CmsRepositoryImpl` declare many parameters as plain `String`: `playlistRefUrl` in `fetchPlaylistRef`, `playlistId`, `page` and `limit` in the playlist fetch, `query` and both CSV lists in `searchListAll`, every `nextPageUrl`, `genreId`, `page` and `limit` in `fetchEpg` and `fetchOnNow`, `playlistId` in `fetchLiveEventsDetails`, `assetId` in the asset details fetch, the search keyword, asset types and filters, the `url` in `fetchNextEpisodes`, and the asset, video and playlist ids in both video fetches. Each method does nothing with these values except hand them to a `CmsEndpointInterface` call built through `RetrofitUtils.getRetrofit`. The endpoint interface already takes several of them as nullable; `getPlaylistRef` takes `@Url playlistRefUrl: String?`, and `getPlaylist` takes `@Path("playlist_id") playlistId: String?`. The repository is stricter than the layer it delegates to.

That strictness is the problem. Callers get these values from response DTOs and navigation state, where they are probably nullable. With a non-null signature, a caller has to write `!!`, which crashes, or substitute `""`. An empty string is worse: a blank path segment or empty query value silently builds a different request. Kotlin also adds a null check on non-null parameters of public functions, so any Java caller that passes null fails inside the repository before any request is made.

I'll widen these parameters to `String?` in both the interface and the implementation and pass them straight through. I won't add guards or defaults in the repository. The other option the code suggests is to keep the signatures strict and fix every call site. That puts the same null decision in many places. Widening the contract to match the endpoint keeps that decision in one layer, where Retrofit already has defined rules for nulls. Parameters that are always known stay non-null: `language`, `deviceType`, `deviceLayout`, `timestamp`, and `assetId` and `eventStatus` in `fetchLiveEventsDetails`. The existing `authToken` handling, where null or empty becomes a null header, stays as it is.

Retrofit treats null differently depending on the parameter kind, so these cases matter. A null `@Query` value, such as `genreId`, `page` or `limit`, is omitted from the URL, which is the right outcome for optional filters. A null `@Path` or `@Url` argument is rejected by Retrofit. I believe that happens when the call is created during subscription, so it probably arrives as an error on the `Single` rather than an exception at the call site. I should confirm that with the RxJava adapter this project uses. The methods that take `nextPageUrl` build Retrofit with a null base URL and rely on the `@Url` argument, so a null `nextPageUrl` there must end up as a request error and nothing quieter.

Other code has to follow the new signatures. The rest of the `CmsRepository` interface needs the same widening for search, episodes, video and related-content methods. The endpoint interface has to accept nullable arguments wherever the repository now passes them. Any fakes or mocks implementing `CmsRepository` in tests need updating. Callers that currently use `!!` or `?: ""` should be checked and simplified where appropriate.

A test should pin down three things. First, calling these methods with null arguments does not throw synchronously. Second, against a mock server, null `genreId`, `page` and `limit` in `fetchEpg` and `fetchOnNow` produce a request with those query parameters absent. Third, a null path id or null next-page URL surfaces as an error on the returned `Single`.